Some sentinel values used around the first commit need to be subclasses of BoxingUtils, but today BoxingUtils is a Kotlin object, which is final and cannot be extended, so those sentinels cannot be declared the way the rest of the code expects. BoxingUtils should become something other classes can inherit from. Every existing call keeps working unchanged: modifier materializing, Room's IN-list placeholders and collectLatest. That applies both to Java callers, which call these as statics on BoxingUtils, and to Kotlin callers, which call collectLatest without passing a continuation.

BoxingUtils is a Kotlin object that bundles several forwarding helpers. One is a MethodHandle looked up once for ComposedModifierKt.materializeModifier, which Kotlin code cannot call directly because it is internal. Four @JvmStatic entry points (materialize, materializeModifier, applyModifier and A) all forward to that handle. appendPlaceholders takes its count first and passes it to roomAppendPlaceholders in the other order. A suspending collectLatest casts its arguments and calls Flow.collectLatest. An object compiles to a final class with a private constructor, so nothing can subclass it. That is the whole obstacle for the sentinels that need to extend BoxingUtils.

The smallest fix that keeps the calling convention is to make BoxingUtils an open class and move every member into its companion object, keeping @JvmStatic on each public function. With @JvmStatic on companion members, Kotlin still emits static methods on BoxingUtils itself, so Java calls such as BoxingUtils.materialize(composer, modifier) resolve exactly as before. Kotlin callers writing BoxingUtils.collectLatest(...) resolve through the companion with no change at the call site. I could instead split the helpers into a separate holder and leave an empty open BoxingUtils for the sentinels. That would force every existing caller to change, and the file header already describes BoxingUtils as the name the app calls, so keeping the members on the same class name is the better choice. I also update the header comment to say why the class is open and why its members sit on a companion.

One behavioural difference needs care. Private vals of a companion get their backing field as a static on the outer class, initialised in that class's static initialiser. So the Class.forName and findStatic lookup will probably now run whenever BoxingUtils is initialised, including the first time a sentinel subclass is constructed, and not only when a helper is first used. If ComposedModifierKt cannot be found at that moment, creating a sentinel would fail too. I expect the class to be present, but I keep that ordering in mind. The private helper materializeModifierOf moves into the companion with the handle, so its visibility is unchanged.

The main thing left to check across the project is any Java code that reaches the old singleton through BoxingUtils.INSTANCE. An object exposes an INSTANCE field. A class with a companion exposes a Companion field instead, so such a reference would stop compiling. Those call sites need to switch to the static methods. I also need to confirm that the sentinel classes can use the default public constructor the open class now gets. I leave the @Suppress("UNCHECKED_CAST") on the class, since the casts in collectLatest still need it.

A test should pin down several things. A trivial subclass of BoxingUtils can be instantiated. The static entry points remain callable from Java, and all four modifier variants return the result of materializeModifier. appendPlaceholders still writes the requested number of placeholders, with the count passed in the right position. collectLatest, called from Kotlin without a continuation, still cancels the action for a previous value when a newer value arrives.